The `$_typeref_type_constants` class is full of casts that do nothing. Every populate method wraps its `$typeRefType$...` field in a `(BTypeReferenceType)` cast before calling `setReferredType`. That makes dozens of near-identical one-line methods harder to read and compare, and it probably trips redundant-cast warnings. Neighbouring classes have the same clutter: array-type fields cast to `BArrayType`, a doubled `StreamValue` cast, and `(Type)` and `(Object)` casts on values that already have those types. I want these casts gone so the code reads plainly. Runtime behaviour must not change.

Every populate method in `$_typeref_type_constants` does the same thing. It takes a `$typeRefType$...` field, casts it to `BTypeReferenceType`, and calls `setReferredType` with a target. Usually the target comes from `$_init`. Two targets are different: `$_error_type_constants.$errorType0` for the anonymous DefaultStatusCodeError reference, and a freshly built `BIntersectionType` for `populateDefaultStatusCodeErrorTypeRef`. The cast only makes sense if the field is declared as something wider, such as `Type`.

The earlier part of this class suggests the cast is unneeded. Methods like `populateXmlNamespaceUriType` and `populateElementType` assign a `$typeRefType$...` field to a local `BTypeReferenceType`. Once their casts are dropped, that assignment only compiles if those fields are declared as `BTypeReferenceType` or a subtype. I expect the error-type fields in this class to be declared the same way. I still need to check each declaration before relying on that, because one field typed as `Type` would break compilation once its cast is gone. If the fields are already `BTypeReferenceType`, the cast is a no-op: no checkcast failure is possible and nothing changes at run time. Removing it is purely about readability.

I considered a shared helper that takes the reference and the target. It would shrink the file more, but it changes the shape of many methods that are called by name from elsewhere. It also mixes a cosmetic cleanup with a structural one. The doc comments explain naming mismatches: `populateClientStatusCodeErrorTypeRef` fills the 4XX field, `populateServerStatusCodeErrorTypeRef` fills the 5XX field, and the Uri/URITooLong and Http/HTTPVersionNotSupported names differ. Those notes attach to individual methods, and a generic helper would dilute them. So I keep every method and its arguments exactly as they are and only drop the wrapper expression.

The same cleanup belongs in the sibling classes. In `$_array_type_constants`, `$arrayType1` and `$arrayType2` are cast to `BArrayType` even though `$arrayType1` is assigned to a `BArrayType` local. I'll leave the `(IntersectableReferenceType)` cast on the `$_init` intersection type there alone unless I confirm its declared type. In `$value$EventStreamWriter`, `(StreamValue)` is applied twice in a row, and the second application is pointless. The `(Type)` casts on `PredefinedTypes.TYPE_ERROR` and `PredefinedTypes.TYPE_STRING` also look removable. So does `(Object)` on the result of `function.apply`, which is already an `Object` there. The casts that still narrow must stay: `(MapValue)` on `instantiate`, `(ErrorValue)`, and `(StreamValue)` applied once to an `Object`.

Ordering and side effects matter here. The comments stress that `$errorType0` must be set before the anonymous reference is populated. They also note that `populateDefaultStatusCodeErrorTypeRef` builds a new intersection each call and leaves earlier holders of the old target out of step. I am not touching call order or argument construction, so those properties remain as they are. Removing a cast on a field read also cannot change when the field is read or what it holds.

The main check is that the project compiles with the casts gone, which confirms the declared types. A compile with redundant-cast linting turned on should show fewer warnings for these classes. Beyond that, the existing tests for module initialisation should pass unchanged. It is worth pinning down a few things after initialisation: the 4XX and 5XX references point at the 4XX and 5XX error types, and the DefaultStatusCodeError reference resolves to an intersection whose effective type is `$errorType1`. That shows the cleanup left the wiring intact.